The lead screens in ListingCardKt are hard to read and review. Many locals carry numbered names like str2 through str9 and strTake, so their meaning is unclear. A purchase's status is also read into two separate locals, and some checks use one copy and some the other. I want these locals to have names that say what they hold, with one status value per purchase row. This matters because the status drives the Bayar button, the chip text and the chip colours. Nothing on screen should change: same texts, fallbacks, colours and padding.

Right now the leads section of ListingCardKt uses positional names for almost every string it builds. The retry message is str2. The message notice is str3. The package label and the lead count line are str4 and str5. In the purchase list, str6 and str7 both hold leadPurchaseDto.status. str8 is the "name — N leads" summary, str9 is createdAt, and strTake is its first ten characters. The comments around these lines already explain the behaviour well, but the code under them reads like a puzzle. That is worst in the purchase row, where the pending check uses str6, while the processing check, the uppercase chip text and both "paid" colour checks use str7.

The fix I want is purely a rename, plus folding the duplicate status read into one local. I will name things after what they show: errorText, notice, packageLabel, leadCountText, summary, createdAt and createdDate. I considered adding small helpers, such as an isPending or isPaid function on the DTO. That would touch more than this file, and it would move logic away from the comments that document it. Renaming keeps every call to d2_2.b and EmptyStateMessage the same except for the variable passed in. That makes the change easy to check by eye.

Merging str6 and str7 into a single status is the only step that is more than a rename. Both read the same field of the same leadPurchaseDto within one loop iteration. The DTO is probably not mutated during composition, so the two reads should always agree. One local makes the agreement explicit: pending, processing, the uppercase chip and both paid checks all see one snapshot. The null handling stays as the comments describe it. A null status fails the pending, processing and paid checks, so the row gets no Bayar button, takes the non-paid colour pair, and shows an empty chip because of the "" fallback before toUpperCase(Locale.ROOT). Case-insensitive matching through StringsKt.equals with true also stays as it is.

The other fallbacks have to survive untouched. A null message gives an empty string in the error state. A null package name gives "Paket". A null leadCount gives "0 leads". A null price formats as 0. A null createdAt gives an empty date line, which is still drawn. The notice only renders when the message is non-null. The 8-unit start padding on the chip still depends on awaitingPayment. I will keep the existing local str, which holds the purchase package name, as it is, since it is built in a branch I am not restructuring.

Other screens share the same pattern. These include the compensation history row, the contact timeframe options, the delete dialog text and the wizard category picker. I plan to apply the same kind of rename there so the naming is consistent. In each of those places I need to confirm that only identifiers change and that remember keys still track the same value. For example, composer.changed and composer.f must still receive the option key, not its label.

A test should pin down the purchase row behaviour across statuses. "pending" and "PROCESSING" should show the Bayar button with the padded chip. "paid" should show the paid colours and no button. null should show an empty chip, the non-paid colours and no button. The test should also check the package row fallbacks ("Paket", "0 leads"), the ten-character date trim, and the "Gagal memuat" state with an empty message when message is null. If those outputs match before and after, the rename is proven behaviour-neutral.